The Battery11 home-screen widget only has test coverage for the battery percentage. While the device is charging, the widget's charging bolt should be visible and actually show an image, and nothing checks that today. Rendering could break, with the bolt staying hidden or appearing empty, and no test would fail. Please extend the Battery11 provider test so a charging battery broadcast is verified end to end. After the broadcast, the widget should show the correct level and also a visible, non-empty charging bolt. That gives real regression protection for the charging indicator.

The existing test creates a Battery11Provider widget using the widget_battery1 layout and registers the application receivers. It then sends an ACTION_BATTERY_CHANGED intent with level 57 and status DISCHARGING. Next it polls the main looper, up to 200 times with 25 ms sleeps, until Application.batteryLevel reaches 57, because the receiver hands the intent to a worker thread. Finally it asserts that tvPercent reads "57%". Nothing checks the charging state, so the bolt view can regress silently.

I'll reuse the same test and rename it to cover both the level and the charging bolt. I'll send BATTERY_STATUS_CHARGING in place of DISCHARGING. The wait condition is the delicate part. If the worker thread sets batteryLevel before isCharging, polling only on the level could end too early and the bolt assertion would fail intermittently. So I'll hold a local reference to Application and loop until batteryLevel is 57 and isCharging is true. The 200-iteration cap stays as it is.

On the view side, I'll find R.id.ivBolt in the rendered widget view. I'll assert that its visibility is View.VISIBLE and that getDrawable() is not null. The drawable check matters because a bolt can be visible yet have no image set, which looks blank to the user. The percent assertion stays. The test needs new imports for View, ImageView and assertNotNull. I'm assuming the widget_battery1 layout has an ivBolt ImageView and that the provider toggles it from isCharging. I still need to confirm both in the layout and provider before relying on this test. I'm not adding a separate discharging case here.